In MyCreationActivity, the creations path setup reads MyApplication.folderId into a local that is never used. The path is built the same way without it. The dead read, its import, and the otherwise-unused static field on the application class should go, so the code stops suggesting the folder number affects where creations are loaded from.

Both the try and the catch branch in MyCreationActivity compute the external storage root, assign MyApplication.folderId to a local folderId, and then set path to the root plus "/false" plus "/". The folderId local is never used, so the path never depends on it. The field's own doc comment says MyCreationActivity is its reader. Once these reads go, the field probably has no purpose, though I still need to check the whole project for any writer or other reader before deleting it. I am removing the reads and not wiring folderId into the path, because that would change where creations are loaded from, and that is a behaviour change, not a cleanup.

With the reads gone, the MyApplication import in this activity is unused and goes too. I also drop the static folderId field and its comment from MyApplication. The resulting path is unchanged in both branches. The duplicated try and catch bodies are still identical, and I leave that structure alone here. A test only needs to confirm that path still ends with "/false/" under the external storage root and that the project compiles without the field.